On the car's screen, tapping the search field on the history or favorites search views does nothing. The car should react by showing a dialog that explains text is entered on the phone, or that it can't be entered while driving. Separately, when the cancel-guidance dialog's "yes" asks for a route search, the search should start right away while that dialog is still shown.

Right now, NaviSdlDisplay subscribes to vm.searchRoutePublisher through observeOn(AndroidSchedulers.mainThread()). That posts the searchRoutes call to a later loop pass. The cancel-guidance dialog's "yes" emits on that publisher and expects the search to begin while the dialog is still up, but the post delays it past that point. I'll drop the observeOn so searchRoutes runs synchronously on the emitting thread. That is probably already the main thread, since the emission comes from a dialog button, but I should confirm it. The other subscriptions keep their observeOn, except getRouteSelectionIndexPublisher's, which has none.

For text input, the search views' edit_text click listeners are empty today. They will report a START_INPUT_TEXT event to SdlSearchTextManager, carrying the field's current text. In the display, I'll filter SdlSearchTextManager.eventPublisher for that type, hop to the main thread, and navigate dialogNavController to sdl_dialog_start_input_text_dest. I'm routing this through the manager rather than having each view navigate itself, because the views only have the screen's nav controller and the dialog host lives in the display. The subscription goes into commandComposite so it is disposed along with the others. A Robolectric test should tap the field and assert that StartInputTextSdlDialogView appears. The test should cover both a parked car and a driving car, through the driver-distraction state.